The partner list fragment builds its rows from the partner resource arrays, but the local variables in that routine are still called confPhotos, confNames and confPhotosId. Those names look copied from a conference screen, and they mislead anyone maintaining the partner list. The variables and the comments that refer to them should use names that match the partenaires_image and partenaires_noms arrays they hold. The list the user sees must not change: same rows, same images, same order.

Today generateData reads R.array.partenaires_image into confPhotos and R.array.partenaires_noms into confNames. It resolves each image name, lowercased with the default locale, to a drawable id with getIdentifier. It stores those ids in confPhotosId, then makes one ModelPartenaires per name. The logic is correct, but the variable names come from a conference context and no longer describe partner data. The comments repeat the wrong names too, for example the note that confPhotosId[cpt] goes out of bounds.

I'll rename them to partenairesImages, partenairesNoms and partenairesImagesId, so each variable reads like the resource array it comes from. I'm keeping this to a rename and not restructuring the two loops into one, or adding a length guard. The fragment's behaviour should stay exactly the same. Folding in a fix for the case where the names array is longer than the images array would mix a behaviour change into a naming cleanup. The comments still document that the name count drives the rows, that a longer name list overruns the id array, and that extra image entries are ignored. I only update the identifiers inside those comments and rewrap the lines.

The variables are local to generateData, so nothing else in the class or project should need to change. I'll still check the file for stray references to the old names. For a test, the thing to pin down is that the generated models match the resource arrays index for index, in the same order and with the same count as before.